The gallery item lookup in ComposableLambdaSwitch reads the captured state as a list of MediaItem2, but the gallery state actually holds MediaItem entries. The cast is wrong, so the item and its image request can misbehave. It should read the gallery list with the right element type.

In this branch of ComposableLambdaSwitch, galleryItem comes from casting capturedSecond to State<List<MediaItem2>> and calling getOrNull(index). As the comment says, an index past the end gives a null item and a null url for the request. The captured gallery state probably carries MediaItem values. Generic casts are unchecked, so the wrong element type does not fail at the cast itself. It fails later, with a ClassCastException, once galleryItem is used as a MediaItem2. The fix is to cast to State<List<MediaItem>> and add the import for app.media.model.MediaItem.

I keep the MediaItem2 import because other code in the file probably still uses it. I am not changing where the state comes from, only the element type we read, and getOrNull keeps the null behaviour at out-of-range indices. I still need to check that the code reading fields from galleryItem expects MediaItem's members. A test should render a gallery with MediaItem entries, check that the in-range item loads its url, and check that an out-of-range index gives a null request without crashing.